Diagram code blocks in chat are not turned into pictures. The renderer only remembers the last render event and which names were rendered. It never draws anything itself. The artwork repository keeps its own copy of results and images that something else has to fill in.

I want each diagram block drawn into an image, one at a time. A block that cannot be drawn should get a fatal error. Every outcome should be reported as a render success or failure. Saving a block's image should put it in the Pictures folder.

Today `Renderer` holds only a `SignatureVerifier`, a `lastEvent` flow and a `rendered` set. `ArtworkRepository` is built from the activity alone. It owns a `MutableSharedFlow` of `ArtworkResult`, a map of bitmaps keyed "name#id" and a `publish` method that fills both. Its `save` writes a bitmap from that map into MediaStore without a relative path. Drawing itself has no home. Whoever was meant to call `publish` has to do the WebView work somewhere else, and it probably doesn't happen for blocks at all.

My plan is to make `Renderer` the drawer. It gets a `MermaidViewModel`, the results flow and the image map, and a suspend `render(context, code, info)`. That function opens a fresh WebView through the view model and drives it with a `MermaidWebViewClient`. It waits until the drawn state leaves false, then asks the page for a PNG export. I'm moving the flow and map out of the repository rather than keeping `publish`: one owner for images avoids two maps drifting apart. The repository then just asks `renderer.image(name, id)` and takes the renderer as a constructor parameter. Its Koin definition and any other constructions will need that extra argument, which I still have to look for.

The view model has a single `webView` field, and `ask` goes through it. So two renders at once would trample each other. A `Mutex` around the whole of `render` serializes them. The view model needs an `open(view, client)` that enables JavaScript, adds the bridge, sets the client and loads the page. The full-screen viewer can share that helper.

The drawn state starts at false. It goes to true when drawn, or to null through the "lost" callback. The wait sits inside `withTimeoutOrNull(MermaidViewModel.TIMEOUT_MS)`. A timeout leaves the state false and counts as failure, like null does.

I only export when the state is true. The export result must be a `PngResult`. A null or other answer, or a base64 payload that `BitmapFactory` cannot decode, all end with no bitmap and therefore an `ArtworkErrorResult` marked fatal. The `RenderInfo` takes a missing language as an empty string. The image key uses the nullable id as-is, so "name#null" is possible; I'll keep it the same as the lookup in `image`. Because the client is launched in the inner `coroutineScope`, I need to check it doesn't keep children running after the first drawn value. Otherwise the scope would not return until the timeout cancels it.

Every outcome goes out through `TaskFunction(27, this)` as `RenderSuccess` or `RenderFailure`. I'll also add `RELATIVE_PATH` = Pictures in `save`.

Tests should pin down the following.
- A successful draw emits an `ArtworkBitmapResult`, stores the bitmap under name and id, and reports success.
- A timeout or lost page emits a fatal error and a failure event, and stores nothing.
- Concurrent calls run one after the other.
- `save` returns null when the renderer has no image for that block.